In the device user list, unbinding a user can remove the wrong row. This happens when the list has shifted since the row was drawn, for example after an earlier unbind. Also, rows that stop being admin-only, or that are reused, can keep an old unbind click and offer unbinding to non-admins. Unbinding should always drop the right user, and only admins should get the option.

Today the bind method attaches a click listener only when isAdmin is true. That listener confirms, sends "UnbindUserDevice", and on serverSuccess calls remove(position, true), where position is the value captured when the row was bound. Once any earlier removal shifts the list, that captured index is stale. The callback then deletes a different user, or points past the end. The fix is to look the row up when the reply arrives, with getData().indexOf(data), so the removal follows the item and not the old slot. I would rather do this than rebind everything after each removal, which would still race with replies that are still on their way. If the item is already gone, indexOf gives -1, and I still need to check how remove handles that. Because the listener is only ever set, never cleared, a reused holder or a row rebound after setAdmin(false) keeps the admin click. So the non-admin branch must clear it with setOnClickListener(null).

A test should unbind two users one after the other and check that both the correct users disappear. It should also check that after setAdmin(false), tapping a row does nothing.